View and toast helpers are spread across several packages under different names. ViewUtils is found in core, common and utils, and ToastUtils sits in at least five different packages. Method names disagree too: showToast, showText, visible and gone, setViewsVisible, and launch versus startActivity. Callers have to guess which package and which name to use. The gas stations map screen should use the one shared location and the same show/hide naming as everywhere else, with its behaviour unchanged.

In the gas stations map fragment, the bottom sheet is shown and hidden through the static ViewUtils.show and ViewUtils.hide calls, passing stationsBehavior. ToastUtils is imported from com.priravik.driver.ui.toast. The rest of the project is moving to com.priravik.driver.common.ui.ToastUtils and com.priravik.driver.util.ViewUtils, with the names show and hide. So this file has to follow, otherwise it breaks once the old packages are gone. Since this file is Kotlin, I'll use the show()/hide() extension functions from com.priravik.driver.util on BottomSheetBehavior rather than the static calls. They still need a look to confirm they exist for BottomSheetBehavior and not only for View.

The behaviour has to stay exactly the same. hideStationCards still hides the sheet, cancels any earlier hideJob and shows the sheet again after delay(300) inside the given scope. The setup where stationsBehavior is created from the sheet view still shows it right away. That assignment must still happen before initMap, because hideStationCards and scrollToStation depend on it. The scroll path still shows the sheet even when viewScope is null. Any leftover ViewUtils import in this file should be removed if nothing else uses it. The Java callers elsewhere move to the new static names. A test should pin down that the sheet comes back after the hide delay and that a second call cancels the first job.